Across the editor's control fragments (zoom, rotation, opacity, shadow, spacing, font, colour), the method that re-syncs a control from the shared ColorPalette state is named dismissLoadingDialog. It dismisses no dialog, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

In ZoomControlFragment, setUserVisibleHint calls dismissLoadingDialog when the page becomes visible. The method's own doc comment says it moves whichever bar exists for the current orientation to ColorPalette.zoomProgress, and that it does nothing before the view is built. The other control fragments follow the same pattern: each has a public final (in OpacityFragment, non-final) method reading some ColorPalette value into its bar, label or adapter selection. None of them touches a dialog. The name is just wrong, and it is misleading because BaseProgressFragment suggests progress dialogs.

I'm renaming the method to refreshFromPalette in every fragment at once, with the setUserVisibleHint call sites updated alongside. I'm not adding a shared abstract method on the base class, because that is a wider change than a rename. Comments that mention the old name need updating too, such as those in LetterSpacingFragment and LineSpacingFragment. External callers, like a pager or activity invoking these methods, probably exist and need a search. There is no behaviour change, so the existing sync behaviour is what tests should keep covering.